When a buy report fails to reach the statistics server, it is never kept and sent again, the way pay reports are supposed to be. Replayed cached records also go to the wrong endpoint: pay records are sent to the buy path, and buy records to the pay path. Failed pay and buy reports should each be kept and later replayed to their own endpoint, so no purchase data is lost.

Right now the buy report in WydStatistics is sent with defaultHander. That handler probably does not cache anything on failure, so a failed buy is dropped. The pay path already uses payHandler, which writes the failed record to PayRecordsCache, so buy should use payHandler(thisActivity) too. In the replay method, the PAY branch adds "buyStatistics" to the URL and the BUY branch adds "payStatistics". Those two are swapped. On top of that, BUY equals PAY (both 1) in PayRecordsCache, so the two kinds can't be told apart anyway.

Fixing only this file is not enough. BUY needs its own value, 2. payHandler has to parse the posted body as a JSON array, match type "01" and "02" (not "1" and "2"), and store buy records under BUY. A test should check three things. A successful pay and buy each land once on their own path. When the server is down, exactly one record of each type is kept. Those kept records are resent to the matching endpoint.